The constructor of HeChaGkAddCallback takes parameters with unclear names, `heChaGkAddActivity` and `i`, which tell a reader nothing about what the integer means. The parameters should be named after the fields they set, so the code reads clearly and is easier to maintain. Behaviour must not change.

HeChaGkAddCallback's constructor takes a HeChaGkAddActivity and an int and stores them in the final fields `activity` and `kind`. The parameter names are `heChaGkAddActivity` and `i`. The `i` is the worst: a reader has to follow it into the assignment to learn that it is the callback's kind. I could leave the names and add a comment, but renaming the parameters to match the fields (`activity`, `kind`) makes the constructor explain itself, and the `this.` prefixes already there keep the assignments unambiguous.

Only the names change. The signature's types and order stay as they are, so callers are unaffected and nothing else has to change for this class. HeChaGkResultCallback has the same problem, and I am giving its `activity`, `media` and `selector` parameters the same treatment for consistency. No new test is needed. A build plus the existing behaviour of the add screen's callbacks should confirm nothing moved.